When a scripted step in the startup sequence names a view that does not exist on the current screen, the run crashes. It should instead report which view is missing and on which screen, then carry on with the remaining steps.

The loop in Arranque walks each non-empty step. A step starting with "clic:" looks up the view and calls performClick on it. Any other step is split on "=" into a name and a value, and the looked-up view is cast to TextView so setText can be called. Neither branch checks the lookup result, so when vista returns null for a missing id the step throws and the whole run stops. Right after the step, pantalla = seguir(pantalla) advances the screen. I am assuming vista returns null rather than throwing for a missing view; I still need to confirm that.

I want a single lookup with a single null check, not one check per branch. So I parse the step first. A click step becomes a one-element array, and an assignment becomes the result of split("=", 2). Then I look the view up once. If it is null, I print "Sin vista", the name, and the screen's simple class name. Otherwise, an array of length one means click and anything longer means setText. One edge case needs care: an assignment step with no "=" also splits into one element, so it would now be treated as a click. Before, it crashed on campo[1]. seguir still runs after a missing view. A test should check that a missing id prints the message and the later steps still run.